PricingFragment creates objects it never uses. In onCreateView it makes a new Bundle and then overwrites it with the fragment's arguments. In setUpRate it makes a new ExtraCharge that is replaced before it is read. These throwaway allocations make the code misleading to read. Pricing behaviour should stay exactly as it is.

In onCreateView a fresh Bundle is created and then replaced by getArguments() on the next line, so the new instance is never looked at. In setUpRate an ExtraCharge is built with new ExtraCharge() before the block that checks extraCharges is non-null and non-empty. That block replaces it with extraCharges.get(0) first, so the default object is never read. Both allocations are dead. They also suggest to a reader that a default value matters, when it does not.

I'll declare bundle directly from getArguments(), keeping the null check. I'll move the ExtraCharge declaration into the if-block where it is first given a value. That narrows its scope, which is safe if nothing after the block uses extraCharge, and I still need to confirm that by reading the rest of the method.

Behaviour does not change in either case. Null arguments still leave rate null and quantity at 0. An empty or null extraCharges list still skips the pricing block. A test should check that the subtotal is 0 when there are no arguments, and that prices appear only when at least one extra charge is present.